The coroutine setup in SearchEngineProvider is hard to read. Its scope's dispatcher and its flow wiring go through helpers with opaque names (ig.g0_2.b, ia.g_2.s, ia.g_2.r). A reader cannot easily tell which thread the preference saving runs on, or that every emission of the search-engine flow is collected and saved. I want the same behaviour written with the standard kotlinx.coroutines API, consistent with the other classes that are getting the same cleanup.

Right now the constructor builds a scope by combining ig.g0_2.b with a SupervisorJob through wc.e_2.j0. It then passes SaveSearchEngineCollector and the MutableStateFlow from getSearchEngines() to ia.g_2.s, and hands the result plus the scope to ia.g_2.r. The comment says collection starts in the constructor and writes every emission back to preferences, the first one included. Reading the calls, s is probably onEach with its arguments swapped and r is probably launchIn. The AddFreeManager cleanup treats g0_2.b as the IO dispatcher, so ig.g0_2.b is probably Dispatchers.getIO(), but I still need to check that before swapping it.

I'll switch to Dispatchers.getIO() and FlowKt.launchIn(FlowKt.onEach(flow, collector), scope), and import Dispatchers and FlowKt. I'll keep wc.e_2.j0 as it is, because the other cleanups keep it too and it isn't the unclear part here. Nothing about ordering or the SupervisorJob should change. A test should confirm that building the provider saves the initial engine list, that a later update to the flow is saved, and that the saving happens off the main thread.